The slice-building loop in PieGenerator uses cryptic local names (i1, v0) that make it hard to tell which index refers to the original data and which to the sorted order. The names should say what they hold, and behaviour must stay exactly the same.

In PieGenerator, the loop walks the sorted order. `index` is the sorted position and `i1 = indices[index]` is the position in the original data. The code then reads `values[i1]` into `v0`, computes `a1` from `a0`, `|v0| * k` and the signed pad `pa`, and stores an ArcParams at `arcParams[i1]` with `index = index` and `data = data[i1]`. Two unrelated indices sit side by side, and `i1`/`v0` read like start/end pairs next to `a0`/`a1`, so it is easy to mix them up.

I am renaming `i1` to `dataIndex` and `v0` to `sliceValue`, declaration included. I keep `a0`/`a1` because they really are the start and end angles. Nothing else changes: the arithmetic, the unsigned `pad = p` and the storage order all stay the same. No new test is needed, but the existing output for sorted input, where `index` differs from `dataIndex`, should still match, to confirm nothing was swapped.